The fragments driven by this action runnable have been reworked. The bookmark load callback no longer lives inside the bookmark list fragment, the tab view model exposes its flag differently, and the post list fragment refreshes its delete controls from an explicit edit-mode value instead of a no-argument refresh. The runnable has to follow these changes so it keeps building and behaving the same. When the search-condition error is handled while the fragment has no context, no error-message lookup should run with a null context.

The runnable switches on an action code and casts `fragment` to the matching type. In the bookmark branch it observes `tabViewModel.value.flag` with a `JobOfferBookMarkListFragment.BookmarkLoadCallback`. The callback now lives as a top-level class in the same `jobOfferList` package, and the view model's flag is read through `getFlag()`. So I import the class directly and update that one expression. I keep the observer bound to the fragment as its lifecycle owner, as it is today.

In the search-condition error branch the code reads `fragment.hostContext` and passes it, possibly null, into `ActivityHelper.getErrorMessage`, with a fallback string that is also null when the context is null. I switch to the fragment's own `context` and only build the message inside `context?.let`, passing a non-null context and the internal-error string. One behaviour changes. With no context, `message` is now null outright instead of whatever `getErrorMessage` returned for a null context. I still need to look at how `message` is used further down in this branch to confirm a null is handled. The existing comment about the null fallback should be checked, because it still mentions hostContext. The rest of the branch stays as it is: hiding the list, showing the error text, re-enabling actions, clearing `editMode`, and removing the touch listener.

The no-argument `updateEditMode()` gives way to `updateDeleteControls(fragment.editMode)`. Since `editMode` is set to false just before, the controls refresh for the non-edit state. A test should cover three things. The error branch shows the error text and leaves delete controls off. A detached fragment with a null context gives no crash. The bookmark branch still registers its callback on the flag.